In AbstractDataMigrationHandler, the two helpers that read the "createTables" and "applicationDataImport" migration parameters store the parsed flag in a local variable only to return it immediately. This is needless clutter. Each should return the parsed value directly, with behaviour left exactly as it is.

Both helpers pull a string from migrationParameters, parse it with Boolean.parseBoolean into a local boolean (isTablesCreated, isApplicationDataImport) and then return that local. The local adds nothing. It is never read again, and static analysers usually flag this assign-then-return pattern. I will return the parseBoolean result directly in each method. I am keeping the intermediate string variables and the existing comments, because the comments explain the parsing semantics and still apply.

Behaviour does not change. parseBoolean still maps a null or missing key, or any text other than a case-insensitive "true", to false. Whatever guard comes before the string lookup in the second method stays as it is. No callers or other files are affected. If a test exists or gets added, it should pin down that "true" and "TRUE" give true while null, an empty string and "yes" give false, for both parameters.